The helper object's method for launching an activity and receiving its result is called launchActivityResult2. The "2" suffix means nothing and clutters the API. Rename it to launchActivityResult so that callers across the app use a clear name. Behaviour must stay exactly the same.

MediaPickerHelper has a method named launchActivityResult2 that takes a FragmentManager, an Intent and an optional ActivityResultCallback. The FragmentManager extension functions launchActivityResult2 and launchForResult both delegate to it. Several activity companions call it directly, passing their supportFragmentManager or another FragmentManager: InvitationCodeActivity, PhotoCropActivity, CropSubjectsActivity, TagActivity, CreateSubjectsStep2Activity and CropBackgroundActivity. The trailing "2" gives no hint of any difference from another method, so it reads as noise. I am renaming only the method on the object.

I am keeping the extension FragmentManager.launchActivityResult2 as it is, because other callers may still use it. This rename stays a pure rename on the object, and the extension now forwards to launchActivityResult. Every direct call site has to be updated in the same change or the build breaks, so I still need to search the project for any remaining reference. Nothing about behaviour changes, so compiling cleanly is the main check. An existing launch-and-callback flow, such as the crop screens, is worth a quick manual run.